When the comment options sheet (the "light up" / illuminate options) is open on a game's comment tab in the detail screen and the device rotates, the detail screen is recreated and the framework tries to rebuild the sheet. The sheet takes its click listener and modes through its constructor, so it cannot be rebuilt and the screen is left in a bad state. After a turn, the options should simply close and the comment tab should load its comments again. A test should cover this case so that it does not break again.

Today CommentOptionsSheet is a BottomSheetDialogFragment whose constructor takes a clickListener lambda and the illuminationMode and essenceMode flags, with no default values. When the activity is recreated, the fragment manager restores fragments through their no-argument constructor. This sheet has none, so restoring it probably fails. Even if it could be built, the restored instance would have no listener tied to the new comment tab, so any choice made in it would go nowhere.

I can see two ways out: carry the mode flags in arguments and rewire the listener after restore, or let a restored sheet close itself. Rewiring means the comment fragment has to find the sheet again and re-attach a lambda. That is fragile, and the user loses little if a short-lived options sheet disappears on rotation. So I am giving the constructor parameters defaults (an empty listener, both modes false), which makes a no-argument construction possible. In onCreateDialog, when savedInstanceState is non-null, the sheet knows it was recreated by the framework and calls dismiss. A process restore is handled the same way.

In the test class, commentTab currently builds BmAppDetailActivity with setup().get() and throws the controller away, so there is no way to recreate the activity. I am keeping the ActivityController in a lateinit detailScreen field so that a test can call recreate() on it. The existing tests keep working, because they still receive the activity from get().

The new test opens the options through the existing litOptions helper and recreates the detail screen. It then waits until the turned activity's AppDetailsCommentFragment has a recycler_view whose BaseQuickAdapter data is non-empty, and until the tab's childFragmentManager holds no fragment tagged "illuminateCommentFragment". That checks both things at once: the sheet is gone and the comments reloaded. I am running it at w360dp-h640dp-xxhdpi like the other layout-bound tests, and I still need to confirm that the tag matches what the comment fragment uses when it shows the sheet.